In MySongOrderActivity, the ViewPager2 adapter is built by casting the activity to LifecycleOwner, even though the activity already is one. The cast, and the import kept only for it, are clutter and cause compiler warnings. The adapter setup should read cleanly and behave exactly as it does today.

When MySongOrderActivity sets up mViewPager, it passes `this as LifecycleOwner` to BaseViewPager2FragmentAdapter, along with mFragmentList.size and a lambda that returns the prebuilt fragment for each position. The activity derives from BaseVmActivity. The cast only makes sense if that chain already provides LifecycleOwner, probably through a FragmentActivity. If so, the cast is a no-op that Kotlin flags as useless, and the androidx.lifecycle.LifecycleOwner import exists only to support it. Passing `this` directly gives the same argument, so nothing changes at runtime. That includes the fixed page count and the offscreen limit of 2 that keeps both pages alive.

I'm dropping the cast and its import rather than adding a suppression. The same cleanup is going into OrderListFragment's VmProviders call and the binding cast in NewMyBackgroundWallFragmentSubscribeError. One thing I still need to check is whether the adapter constructor is overloaded, for example on FragmentActivity versus Fragment. With an overload, removing the cast could make Kotlin pick a different constructor. A compile-only check should be enough, along with confirming that both tabs still show their fragments.